In the connectivity broadcast receiver, the local variables holding the mobile network's info and state are misspelled as "moblic". The typo makes the code harder to read and search, and it sits right next to correctly named wifi variables. The mobile names should be spelled correctly, and the connection-checking behavior should stay exactly the same.

The receiver gets the ConnectivityManager and fetches the wifi and mobile NetworkInfo objects, either of which can be null on devices that lack that network type. It then derives a State from each, null-guarded, and checks wifi first, then mobile, for CONNECTED. The wifi locals read naturally, while the mobile ones are named moblicinfo and moblicstate. That is a plain spelling slip. Anyone grepping for "mobile" misses these locals, and readers trip over them.

I'll rename them to mobileinfo and mobilestate in the declaration, in the null-guarded getState call, and in the else-if condition. The null checks and the wifi-before-mobile order stay untouched, so network_state and the toasts behave as before. These are method locals, so nothing outside this method can refer to them, and the rename can't break callers. No other files are touched alongside this one. No behavioral test is needed. It is enough that the code compiles with the new names in every use.